The database helper can insert, query and delete rows, but it cannot change an existing row. For example, it cannot mark an entry in the picture upload list as changed without deleting and re-inserting it. Callers need a way to update matching rows in place, using a selection with ? placeholders and arguments. It should fail the same way the other helper methods do.

DBHelper sends each operation through a match code to the DAL object from mDataAccessFactory. delete takes a selection and whereArgs and returns a long. Nothing routes an update yet, so a caller that wants to change an upload-list row has to work around that. I'll add an update method that follows the same pattern. It switches on match, and for PICTRUE_UPLOADLIST it calls update on getPictureUploadListDAL() with mDatabase, the selection, its args and the ContentValues. Unknown match codes throw IllegalArgumentException. Everything is caught and printed, and the method returns -1 if anything fails. That keeps it in line with its neighbours, so callers see the same contract everywhere.

The picture-upload-list DAL probably needs a matching update method, and I still need to check whether it exists. A test should confirm three things: an update on an existing row changes only the rows the selection matches, the call returns the count, and an unknown match code returns -1 instead of throwing.